The pager's damped drag past the first page's edge, and its normal paging, only seem to work in tests that send events straight to the pager. In a real layout, touches come through the parent. On the down event, and on other events that ViewPager handles, the pager reports that it did not consume the touch. The parent therefore stops sending it the rest of the gesture, so the pager never follows the finger or turns the page. The pager should claim gestures whenever ViewPager does, and the tests should deliver touches the way a real layout does.

In `VivoViewPager.onTouchEvent`, the branch that re-lays out from `springBackRect` (probably the down case) and the `default` branch both call `super.onTouchEvent(event)` and then return false, whatever ViewPager answered. The closing comment says every path except a drag past the edge returns false. Through normal dispatch, returning false on the down means the parent never routes the following moves to the pager. So the edge drag and the paging that the tests check cannot happen on a device. The tests miss this because `touch(view, action, x)` calls `view.dispatchTouchEvent` directly, so every event reaches the pager no matter what the earlier ones returned.

The fix in the pager is small. Those two branches should return what `super.onTouchEvent` returns, so the pager claims a gesture exactly when ViewPager would. Forcing true would also claim gestures that ViewPager turns down, so I won't do that. Up and cancel still fall through to the end, pass the event to ViewPager and return false, and I'll reword the comment there to say only that. The drag-past-edge path keeps its own return.

The tests need to go through the parent, and that also fixes coordinates. The pager moves itself by changing its layout, so `getLeft` shifts during the drag. A fixed x sent straight to the view is in view-local terms, which a real finger never gives once the view has moved. I'll replace the x-taking `touch` with `touchInParent`. It builds the event in the parent's coordinates, with y at `view.getTop()` plus half the height so it lands on the pager, and dispatches it to `view.getParent()`. The parent then translates by the pager's current offset, just as on a device. The centre-touch helper stays, inlined, for the other tests. The demo in `StartWidgets` also calls the old helper and has to switch to `touchInParent` as well.

Because the local x now shrinks as the pager slides, the damped pull per step differs from before. The test should keep pinning the first move from 100 to 160 to a left of exactly 60. It then moves in 60 px steps to 340, a total finger travel of 240. The left should be above 60 but below 160, which shows the damping, and `springBackRect.left` should stay at 0. After the up at 340 and idling, the pager should be back at left 0, still on page 0, with `springBackRect` empty. A leftward drag from 250 down to 50 should still page to item 1 with the view left at 0. That part shows the default path now passes on ViewPager's answer.